The launcher's adapters each refer to helpers and colour fields in their own way. AppListAdapter takes a separate item-data-source type, and its titles use a generic text colour instead of the colour meant for the all-apps list, so list titles can differ from grid titles. AppListAdapter should use the same action-listener contract as the other adapters and draw its titles in the all-apps icon text colour.

Today AppListAdapter stores an ItemDataSource and takes it as its fourth constructor argument. It colours each title with ScreenMetrics.textColor. Across the project, the adapters are moving to one helper contract, com.Zenvora.util.ItemActionListener, and to ScreenMetrics fields named by screen area. ToolAdapter and AllAppAdapter already swap MenuHelper for that type, and AllAppAdapter switches to allAppsIconTextColor. If AppListAdapter keeps its old type and colour, it goes out of step with them. Its titles would probably also stop matching the all-apps grid once themes set that field.

I change the dataSource field and the constructor parameter to com.Zenvora.util.ItemActionListener and drop the ItemDataSource import. I write the type fully qualified because the class already has its own listener field of type ItemActionListener, which probably resolves to the callback package. Importing both by their short name would clash. I set the title colour to ScreenMetrics.allAppsIconTextColor. The gravity and visibility handling around it stay the same. Every caller that builds AppListAdapter has to pass something that implements the util listener, so those call sites need a check. So do any dataSource method calls in this class, since the new type must offer the same methods. A test should build the adapter with a util ItemActionListener and confirm a bound title's text colour equals allAppsIconTextColor.